The delete-account screen, like several other settings screens, no longer compiles. The shared top bar it uses now depends on an experimental Material 3 API, which requires an explicit opt-in. Restore a clean build without changing how the screen looks or behaves.

DeleteAccountScreen hosts both steps of account deletion inside a Scaffold. It probably draws its top bar through the shared AppTopBar. That composable has probably moved onto an experimental Material 3 API. In other settings screens that use it, the callback parameter is also being renamed from onBackClick or onBackClicked to onNavigationClick. Callers then hit the experimental-API requirement, and this screen has no opt-in, so the build fails. The fix is to import ExperimentalMaterial3Api and mark DeleteAccountScreen with @OptIn. I am doing this per composable, as the sibling screens do, rather than adding a module-wide compiler flag. That keeps the opt-in visible and local.

I still need to check whether this file passes a back callback to AppTopBar under the old parameter name. If it does, that needs the same rename to onNavigationClick. Runtime behaviour should not change, so a successful compile, plus a quick manual check that back navigation still works on both steps, is what matters. No new unit test is needed.